In the chat screen's top bar, the current session's model is shown as plain text, and the model picker has nothing to offer. Tapping the model label does nothing, and the picker's list of model ids is never filled. So a user can't choose which model a session's messages go to from the chat itself. The wanted behaviour: tapping the model label (for example "未选择模型") opens the "选择模型" picker for the active session. The picker lists the models the API connection reports. The model picked is used for that session's next send.

Right now ChatStateHolder builds a ChatMessageContent and invokes it directly. The top bar function f receives the title, the model and a fixed set of callbacks for rename, menu, drawer and settings. It renders the model through chatText, which draws a label with no click. The content already holds modelFor, a state that probably decides which session the picker is open for. Nothing in the top bar can set it, because f's signature carries no callback for it. ScreenState.providers, which the picker lists, is never filled either.

I could add another Action0 parameter to f. But f's callers hand it a fixed argument list, and threading a new argument through every call site is intrusive. Instead I'll define a ProvidableLocal, MODEL_PICKER. The holder provides an opener through c.provide around the content, and f reads it with consume. The opener sets modelFor to state.activeId, so the picker targets the session that is active when it opens. The label becomes a clickText like the title. I need to check how consume behaves outside a provider: the local's default is null, and clickText may not accept a null action.

On the data side, SettingsViewModel should watch the settings and resolve the API endpoint, using distinctUntilChanged so a model fetch happens at the start and after that only when the connection changes. It asks the server for the model list and writes the result into providers. A missing endpoint or a failed request gives an empty list, and cancellation must still propagate. The test should start the API, click "未选择模型", and expect "m-small" and "m-large" in the dialog. It should pick "m-small", check that the dialog closes, send a message, and assert that the run's model is "m-small".